Resource references across the app, from adapters and custom views to services and activities, go through separate holder classes such as DrawableRes, StringRes, ColorRes and AppResourceIds, not the app's generated R class. The ids should come from R directly, so there is one standard place to look them up and nothing to keep in step with it.

Right now TicketStageAdapter.markerOf returns DrawableRes.ic_circle_checked_large for STATUS_DONE and DrawableRes.ic_circle_unchecked_large otherwise. TimelineView reads its styleable attributes through AppResourceIds.TimelineView and its TimelineView_* indices. PubnubService, NoDefaultSpinner and FullImageScreenActivity take their strings, colours and drawables from StringRes, ColorRes and DrawableRes. I plan to point each of these at the matching member of com.dradario.publicapp.R: R.drawable, R.string, R.color and R.styleable. Using the generated class keeps the ids in sync with the resources. The holder classes also could be made to mirror R, but that only leaves something else to maintain. The names map one to one, so behaviour should stay the same. Whether anything else still imports the old holders still needs a check across the project before those classes can go.

The dashboard test compares markerOf against the drawable ids. It has to move to R.drawable as well, or it would check against the old holder. It should pin down that status 1 gives the checked marker and that statuses 0 and 2 both give the unchecked one. The TimelineView line-type checks in the same test stay as they are.